The view-type numbers for loading and fallback rows are hard-coded literals repeated across delegates and items. LoadingDelegate and LoadingItem must agree on 2, and they are kept in step only by comments. These numbers should have one authoritative source so they cannot drift apart silently.

Right now LoadingDelegate.getViewType returns a bare 2, and a comment says it must equal the 2 that LoadingItem passes to its superclass. LoadingItem has a matching comment. FallbackDelegateDeprecated returns a bare 0, and its class doc describes it as distinct from the 2. If anyone changes one of these numbers without the other, the adapter will probably match items to the wrong delegate or to none, and nothing will flag it at compile time. The comments are the only safeguard.

I'll define named view-type constants on AdapterDelegateItem, since that is the base class LoadingItem already extends. LoadingItem can then pass VT_LOADING unqualified, and the delegates can reference AdapterDelegateItem.VT_LOADING and VT_FALLBACK with an extra import. The literal values must stay 2 and 0 so nothing else changes behaviour. Once the constants exist, the step-keeping comments are obsolete and go away. Any other delegates or items that use literal view types still need a look. A test should assert that LoadingDelegate's view type equals a LoadingItem's view type, and that it differs from the fallback's.